On the water and electricity screen, tapping an item's pay action crashes when the user has no bound email, because the email value can be null rather than empty. Separately, the water meter entry shows the electricity meter's month instead of its own. Both should behave correctly.

The item-child click handler checks `email.isEmpty()` to decide whether to prompt the user to bind an email before paying. When the email was never set, `email` is probably null rather than an empty string, so the call throws a NullPointerException instead of showing the dialog. The fix is to treat null the same as empty, so the "去绑定" prompt appears in both cases. I prefer guarding at the check over defaulting `email` to an empty string wherever it is assigned. The guard holds whatever the source returns, and I don't need to track down every assignment.

In the block that builds the "水表查看" response, every field read from a view comes from `waterView` except the month, which comes from `elecView`. That is a copy-paste slip, and it shows the wrong month whenever the two differ. It should read `waterView.getMonth()`. A test should cover tapping with null, empty and non-empty email, and check that the water entry's month matches the water data.